The callback implementor classes, MaxSignalCollectionListenerImplementor among them, name every parameter p0, p1 and so on. That makes the Java sources hard to read and debug. Each parameter should carry a descriptive name matching its meaning, such as signal or errorMessage, with no change in behavior.

Right now onSignalCollected and onSignalCollectionFailed each take a single String named p0. They pass it unchanged to the native counterparts n_onSignalCollected and n_onSignalCollectionFailed, whose parameter is also named p0. The doc comment already says the failure message is passed through unchanged and may be null. Naming the parameter errorMessage states that directly, and signal fits the success callback. The same renaming runs through the sibling implementors, for example ad, error, adUnitId, creativeId, status and message. I keep that vocabulary consistent here.

Java parameter names are not part of the method signature or the JNI descriptor, so the native binding should be unaffected. Types, order and the null pass-through all stay as they are. I rename the public method and its private native twin together so each pair reads the same. Tests need little beyond a build check and confirming that both callbacks still reach the managed side, including with a null message.